When a rider tries to return a bike outside every parking spot, the "can't return" dialog's choices are wired as five unnamed callbacks in a fixed order. It is easy to mix them up, and no single choice can be checked alone. Each choice should be a clearly named behaviour that can be verified on its own.

Right now `cantReturnDialog` passes `CantReturnDialog` five bare lambdas. In order, they call `viewModel.initBikeCost()`, `ProxyClick().rideContinue()`, `moveToUserLocation()`, launch `photoReturnForResult` for `PhotoReturnBikeActivity`, and lock the current bike from `bikeRequestViewModel.bikeData`. The only link between a lambda and its button is its position, so swapping two of them compiles without complaint. None of this logic can be reached without building the whole dialog.

I plan to give each choice its own named action object built from the activity: `FetchNearestParkAction`, `LockBikeAction`, `ReturnBikeAction`, `PhotoReturnAction` and `AppealReturnAction`. The dialog's constructor probably has to change to take these types in this order, so I still need to check it and every other caller. I also need to confirm which old behaviour each action takes over, because the new names don't line up one-to-one with the old callbacks. An action that touches the activity's private members may need to be widened to internal.

A Robolectric ride test should pin this down:
- riding about 400 m from any spot and tapping return shows "似乎不在停车点（P点）" and offers "支付5元调度费还车";
- the order stays "riding";
- photo return opens its screen and does nothing until a photo is added.